On the camera and sound input screens, a word-length pause does nothing. The last letter before a pause is never added to the translated text, and no word break shows up in either the text or the Morse field, so words run together or get cut short. After a silence of a word gap, the pending letter should be ended and decoded, a space added to the text, and the seven-space word gap added to the Morse.

In this dispatcher, modes 3 and 4 reach a bare break, so neither screen reacts to a word gap. For the camera, mode 3 should be the word-gap action. It decodes the on/off history in data with MorseUtils.buildMorseCode at the fragment's timeUnit and passes that to MorseTranslator.morseToText. The letter and a space go onto textTranslation, and seven spaces go onto morseCodeTranslation. That matches the one-space-per-unit convention the translator documents. For sound, mode 4 runs on a falling edge. No later edge arrives while the line stays quiet, so I post a delayed check on localHandler after timeUnit * 7 instead of waiting for another event.

When the check fires, it compares the falling edge's key with the last key in input.edges. If a newer edge has arrived, or the edges were cleared, peekLast differs or is null, and the check returns without doing anything. Otherwise it clears edges and runs b_2 mode 4, which writes the letter and the gap. The comment on the next rising edge cancelling this through SoundSymbolTask mode 0 still needs a look. I also need to confirm that data is never empty, because otherwise fallingEdge is null and equals throws. Unlike the camera side, this check reads edges without synchronizing, so I should check that edges is only touched on the handler's thread. Tests should cover three cases. A tone followed by seven units of silence gives the letter, a space and seven Morse spaces. A tone that resumes sooner gives nothing. A clear before the delay runs gives nothing.